Several names in the lunar calendar screen are unclear or misspelled. The window layout parameters sit in a variable called just "a", and the helper that maps a weekday to its calendar column has a typo, "Oridinal". The names should say what the values hold and be spelled right, so the code reads clearly and searches work, with no change in behaviour.

In LunarCalendar's onCreate, the window attributes are fetched into a local named "a". It is then given WRAP_CONTENT for height and width and written back with setAttributes. The single letter says nothing, so I'll call it "params". The weekday helper getOridinalDayOfWeek turns Calendar's DAY_OF_WEEK into columns 1 to 7, Monday first, and returns 0 for anything else. Its name is misspelled. I'll correct it to getOrdinalDayOfWeek and update its call site in the grid-building loop, where the result is compared with column index j. The helper is private, so nothing outside this class can call it. The compiler will catch any call I miss.

This is purely cosmetic. The switch logic, the WRAP_CONTENT sizing and the comparison with j stay exactly as they are. The wider goal is the same kind of naming tidy-up across the project: iVSun becomes ivSun, arg0 becomes intent, animFrames1 and sfs get descriptive names, and the float fields prefixed "str" lose the prefix. Each of those is also a local, private or package-level rename, with no change in logic. There is nothing new to pin down in a test. The checks are that the project still builds and that the calendar still puts each day in its Monday-first column. If a test for getOrdinalDayOfWeek exists, it should keep its expected values.